In ProductTagWebActivity, reading the JsonParam700 extra goes through a throwaway local with a misspelled name (seriableObj) and needs an extra java.io.Serializable import just for that. Tidy it into a direct read-and-cast so the intent handling is shorter and easier to follow. Behaviour must not change.

Right now, when the intent is non-null and has "KEY_JSONPARAM", the activity calls getSerializableExtra into a Serializable local called seriableObj and then casts that local to JsonParam700. The local serves no purpose: nothing else reads it, and the name is misspelled. The only reason the Serializable import exists is to declare it. I'll cast the result of getSerializableExtra directly into jsonParam700 and remove the import. The surrounding comment stays accurate: if the extra is missing or null there is no init call, and any other type still makes the cast throw. Keeping the cast means a wrong type keeps failing loudly rather than being quietly ignored.

ProductLowerAmountWebActivity has the same block, so I'll make the same edit there to keep both activities consistent. There is nothing new to test. Existing checks should still show that a JsonParam700 extra reaches onPageFinished, that a missing extra leaves jsonParam700 null, and that a foreign Serializable throws ClassCastException.